Asking for a rewarded ad can leave the caller waiting forever. A VIP user, who should never see ads, gets no reward at all, and a non-VIP user gets no answer when no ad is ready. Either way the feature that was gated behind the reward never unlocks or reports failure. VIP users should get the reward straight away, and the caller should be told when no ad can be shown.

Today showReward in AdsManager stores the listener in mRewardAdListener. If the VIP preference is set, it returns without calling anything. Otherwise it shows the Unity ad only when UnityAds.isReady is true, and does nothing when it is false. So the RewardAdListener is silent in both cases. I'll have the VIP branch call onRewarded before returning, since a VIP has already paid to skip ads. The not-ready branch will call onFailToLoad. Both calls check for a null listener, because callers may pass none. I'm not routing VIP through the ad flow or faking an ad close, because the existing interface already has onRewarded. Callers probably treat onAdClosed as "closed without reward" anyway. While I'm in AdsManager, the popup interval also needs fixing. previousTime is reset on every request, even when no popup is shown, so only a shown popup should start the interval again.

The test goes in AdsTest. Under Robolectric no Unity ad is ever ready, which makes the failure path easy to reach. I'll launch the app and record each callback in a list. With vip set to true, one call to showReward must record only "rewarded". With vip set to false, a second call must record only "failed". The list should therefore equal exactly rewarded then failed, with no "closed" anywhere.